Saving a top story whose id is already stored fails. The insert throws on the duplicate key instead of overwriting the row. Re-saving stories on refresh should replace the existing entry, as the DAO declares, so that refreshed data doesn't crash or get dropped.

The generated implementation of TopStoryDao builds its insertion adapter with "INSERT OR ABORT INTO `topStory`…". A row that collides on the `id` key therefore makes the whole statement fail, and the insert throws. The DAO is supposed to declare a replace conflict strategy, so the SQL in this implementation has drifted from that intent. I still need to confirm the annotation on TopStoryDao really says replace. The fix is to emit "INSERT OR REPLACE" with the same column list and placeholders. Catching the exception at call sites, or deleting before inserting, would only hide the mismatch.

Under REPLACE, SQLite deletes the conflicting row and inserts a new one. Any other tables that reference topStory, or triggers on it, probably need a look. The bind order of image, title, date and id stays as it is. A test should insert a story, insert another with the same id and different fields, and then assert that no exception is thrown, that exactly one row exists, and that it holds the new values.